Lazy-list item lambdas in the timetable3 screens type their receiver as an unclear class, s.c_2, not the Compose item scope they actually get. This makes the code hard to read and keeps it from lining up with the foundation lazy API. Each lambda's receiver should be the lazy item scope.

In DayLabelItem.invoke, the first argument is cast to s.c_2 and null-checked as "$this$item" after the composer and changed flags are unpacked. That parameter name shows this is the receiver of a LazyListScope.item content lambda, and in Compose that receiver is LazyItemScope. The name s.c_2 is unclear and tells a reader nothing. It also ties the cast to a type the real lazy list may not supply. I will change the cast and the local's type to androidx.compose.foundation.lazy.LazyItemScope and add the import. The composer handling and the null check stay the same.

The same pattern appears in DayHeaderItem, LessonListItem (the itemsIndexed-style four-argument lambda), both branches of LazyItemContent, and cases 7 and 8 of ScheduleButtons. All of them need the same change, and other places probably still reference s.c_2 and need a look. A test should render the timetable list and check that each item lambda runs without a ClassCastException on its scope argument.